In BadgeDetailActivity, the local variable in forPreDefined that holds the predefined-goal message is named "enteer". The name is unclear and hides what the string is for. It should be renamed to say that it is the goal message shown to the user. Behaviour must not change.

forPreDefined hides mDivider and picks the format string. If isSelf is true, it uses label_predefined_goal with mBadgeDetail.getGoal(). Otherwise it uses label_predefined_goal_friend with the friend's name from mUserResponse.getUser().getName() and the goal. It then puts the result into mMessage and hides mListView. The value is always the goal text, so a name like goalMessage describes it well. I'm keeping the single local and the if/else, rather than folding the branches into a ternary or moving the formatting into a helper, so this stays a pure rename that is easy to review.

The variable is local to this method, so nothing outside it needs to change. I'll make sure every use is updated: the assignment in each branch and the setText call. The same kind of naming cleanup is happening elsewhere in the project, so this fits in. There's no behaviour to test beyond the build compiling. The message text for self and friend stays exactly as it is now.